The global scope class names its built-in objects in ways that contradict what they hold. The field called `mathScope` is really the Object constructor, `systemScope` is the Number constructor and `mouseScope` is the String constructor. The focus/selection manager is called `rootVariables`. The helper that returns Infinity is named `getObjectConstructor`. Anyone reading the code, or the callers that reach into these fields, is misled about what they touch. I want every field, accessor and helper named for what it actually is, across all callers, with runtime behaviour left exactly as it is.

Right now `GlobalScope` builds the whole set of runtime built-ins in its constructor. It stores them in fields whose names bear no relation to their contents. `mathScope` is a `ClassRegistrar` over the function and object prototypes. `resolveScope` uses it to construct plain objects, so it is the Object class. `rootScope` wraps the `ArrayPrototype` and backs `callUnshift`, so it is the Array class. `regExpScope` is a `TruthyFunction` that `ScriptOps.toObject` uses for Booleans. `xmlScope` is a `DateConstructor`. `selectionScope` holds a `MathObject`, `timerScope` a `KeyboardObject` and `idleScope` a `MouseObject`. `stageScope` wraps a `DomNodeObject`, and `xmlNodeScope` wraps an `XmlObject` whose parent is that node prototype. `rootVariables` is a `Placement` that tracks focus, and `globalVariables` is the `StageObject`.

The best guide to the true identities is the label switch in `getNativeValue`. Its cases run in descending label order except for case 79, which sits at the end, and reading the returned objects against the label order gives Object, Array, Boolean, Button, Date, Function, Infinity, Key, Mouse, Math, MovieClip, NaN, Number, Selection, Stage, Sound, String, System, TextField, TextFormat, XML, XMLNode, XMLSocket, root, this. That ordering is probably how the names were meant to line up. It tells me `stringScope`, `numberScope` and `booleanScope` are really the button, movie clip and text field prototypes. It also fits `Kernel`, which hands `numberScope` to `Scene` as the movie clip prototype. The GlobalFunction-backed class at label 70 is probably Sound. The `TextMetricsFunction` one at 66 is TextFormat. The three static helpers return Infinity, NaN and the current scene, so they become `getInfinity`, `getNaN` and `getRoot`.

I am keeping this a pure rename rather than also restructuring the constructor or the switch. Renaming alone carries no behavioural risk, and a reviewer can check it against the label order at a glance. The constructor still assigns `selection` and `stage` twice: once as bare instances, then again with the object prototype. I leave that as it is. `textFieldScope`, `sharedObjectScope` and `xmlSocketScope` already describe roughly what they hold, so they keep their names for now. The public accessors change to match what they return: `getKeyObject`, `getMouseObject`, `getButtonClass`, `getMovieClipClass`, `getTextFieldClass`, `getTextFormatClass` and `getXmlNodePrototype`. `resolveScope` becomes `newObject`, and `callUnshift` becomes `newArray`.

Many of these members are public, so every caller must move in the same change. That covers `ActionExecutor` for object and array creation and the Number/String calls, plus `FunctionObject2` for the function and object prototypes and default prototype creation. It also covers `Kernel` for scene setup, listener clearing and key handling, `ScriptOps.toObject`, and `TextFieldObject` for focus and caret. Further files probably reference these too, so I will let the compiler find every remaining use. While updating `ActionExecutor`, I notice its own private `newObject` builds what looks like an array via the session's `newArray`, and its `newArray` builds an object. `pushRoot` and `pushGlobal` also call the Number and String classes. Those names need a separate look; I am only updating the session calls they make.

The edge cases are mostly about getting a mapping wrong. If I mislabel, say, the Sound or TextFormat classes, nothing breaks at compile time, but the code would mislead readers again. So I cross-check each rename against both the constructor argument types and the switch position. A private field that becomes public, or the reverse, also needs checking. `movieClipPrototype` and `textFieldPrototype` are public, while `buttonPrototype` stays private, matching the old visibility of the fields they replace.

A test should pin down that behaviour is unchanged. Each native label should resolve to the same instance type as before. `toObject` should wrap booleans, integers, longs, floats and strings with the Boolean, Number and String constructors. `newArray` should still produce an array with the arguments unshifted in. `newObject` should produce a plain object. The scene should still receive the movie clip prototype.